In AppUtils, function-typed values such as block, trailingContent and mapper are called through single-letter methods like e and i. That hides whether the code is calling a lambda or some unrelated method, and the call sites do not match how the rest of the codebase invokes function types. The goal is for every one of these call sites to read as a plain function invocation, with unchanged behavior.

Right now AppUtils calls its function values through short opaque names. The touch-offset path calls block.e(motionEvent) between two offsetLocation calls. The trailing slot content is rendered with trailingContent.i(composer, dirty >> 6 & 0xe). The line scan calls mapper.e(lines.next()) until it finds a non-empty String. The Function1 taken from the r1 action calls block.e(results), and its Boolean result decides whether to return results.get(0). Each of these values is a function type (Function1 or a composable lambda), so invoke is the natural entry point. Switching to it also matches related cleanups elsewhere, such as replacing yw3 with Pair and reading first and second.

I'm keeping everything around each call as it is: the offsetLocation sequence before and after block runs, the dirty-bit shifting passed to trailingContent, the casts to String and Boolean, and the null check on block. Only the method name changes, so the arguments and return handling stay exactly the same. Before I settle on this, I still need to check that the declared types really expose invoke with these arities. I also need to find any other callers that use e or i on these types. A test should confirm that the event handler still sees the offset coordinates, that the mapper scan returns the first non-empty mapped line, and that the action path returns the first result only when the predicate returns true.